The campaign detail composables still spell colours and shapes with the opaque types x1.t_2 and x1.t0_2. The InfoRow, TaskParticipationRow and TaskSection card signatures, their defaulted shape locals, and the overlay gradient's colour array all use these names. Other screens and card files are moving to the standard Compose graphics types, so readers of this file can't tell what these parameters are, and callers passing a Shape or Color face a mismatch. I want this file to use the ordinary Compose Color and Shape types throughout. Behaviour and layout must stay the same.

Today this file builds the image-overlay gradient from an array of two x1.t_2 values. The first wraps AppColors.gradientStart and the second wraps the constant x1.t_2.g. That array goes to t7.a_2.H and then r_2.d to form the background brush of a full-width box whose height is CanvasDimens.gradientHeight. The three card composables, InfoRow, TaskParticipationRow and TaskSection, take their shape parameter as x1.t0_2. Each one also declares a local shape2 of the same type, which holds either the caller's shape or a default. In TaskSection that default is h_2.a(AppSpacing.contentPadding) when bit 0x10 of defaults is set.

The problem is naming, not behaviour. These opaque names sit on public signatures. Nearby files such as ContestCardsKt, CampaignCardsKt and CompetitionDetailScreens are switching to androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.Color, and their rounded default shapes from s0.h_2.a are stored in s0.g_2 or g_2 locals in the branch that fills a Shape-typed cardShape local. If this file stays on x1.t0_2 and x1.t_2, its card signatures no longer match the shape values the rest of the UI passes around. The mismatch would show up as a type error at the call sites, or at least as confusion for readers.

I'll write the fully qualified names inline rather than adding imports. This file already refers to many classes by full path, for example androidx.compose.foundation.layout.v_2.a and androidx.compose.foundation.a_2.e. Qualified names also avoid clashing with other short names that may already be imported here. The card files import the short names instead, but both forms reach the same types.

The substitution has to keep every member access the same. The gradient end still reads the static g on the Color type. The Color constructor still takes the raw long. The array still has two elements in the same order, so the brush and its direction don't change. For the shape locals, only the declared type changes. The change-bit and default-bit checks stay as they are, including the 0xe000 mask on changed in InfoRow and the 0x380 mask on changed in TaskParticipationRow. So does the logic that picks the caller's shape or the default. Keeping those identical matters because the defaults and changed bitmasks drive skipping and recomposition.

Other code needs attention too. Every caller of InfoRow, TaskParticipationRow and TaskSection, and anything that passes a shape value into them, has to agree on the new type. I also still need to check whether h_2.a returns something assignable to Shape; the card files suggest it does, since s0.h_2.a results are built there in the branch that fills Shape-typed cardShape locals. Color's static g and its single-long constructor must exist on the renamed type, as the changes in CompetitionDetailScreens assume. Any leftover reference to x1.t0_2 or x1.t_2 elsewhere in the project probably needs the same treatment.

Since behaviour doesn't change, the main check is that the module compiles with the new signatures. A screenshot or UI test of the campaign detail screen should pin down what must stay the same. The gradient overlay should still blend from gradientStart to the end colour over the same height. Each card should still show its default rounded shape when no shape is passed, and the caller's shape when one is.